Several classes across the codebase, including MasterpassPaymentRegisterPurchaseController, declare their loading and state holders with an unclear type named `y_2` from `androidx.lifecycle`. Replace it with the standard `MutableLiveData` type so the code reads clearly, matches the AndroidX API and stays consistent everywhere.

Right now MasterpassPaymentRegisterPurchaseController imports `androidx.lifecycle.y_2` and takes `payActionLoadingStatus` as `y_2<Boolean>`. The name `y_2` is unclear. It is constructed with an initial value, like `y_2(true)`, and with no arguments, like `y_2<Boolean>()`. It is passed wherever a `LiveData<Boolean>` is returned, and callers write to it for loading status. All of that is how `MutableLiveData` behaves. I am replacing the import and the parameter type with `MutableLiveData<Boolean>`. The constructor's shape and meaning stay as they are, so callers pass the same object and nothing about the behaviour changes.

This only works if it is done everywhere at once. Many other classes use the same type for a shared value: the Masterpass and BKM controllers, the payment presenters, FieldState, the binding adapters, the view models and MelsaVikFlags. If the types were mixed, the code would probably not compile wherever one value is handed between classes. I will sweep for any remaining `y_2` references before building. A full compile and the existing payment tests should be enough to confirm the rename.